The offline download test stops too early on the finished-download flow. After playing a kept episode, it only checks that `VideoViewBuffer.videoDetail` is non-null, which would also pass if the wrong video were handed over. It also never exercises the "more episodes" entry in the finished list. The test should confirm that playback receives the right video (vid "102"). It should also confirm that "more episodes" reopens that video's episode list, so regressions in either path are caught.

The test already drives the finished tab by clicking `tv_common_sub_tab1`. It checks that the DAO reports two state-3 rows for vid "102", starts playback of a kept item, and verifies that the started intent targets `VideoViewBuffer` with a path that exists on disk. The last check on the static `VideoViewBuffer.videoDetail` is only `assertNotNull`, which says nothing about which video was handed over. I tighten it to `assertEquals("102", VideoViewBuffer.videoDetail.getVid())`. That pins the identity, and a null would still fail, with an exception instead of an assertion message. Once that is in, `assertNotNull` has no remaining users, so I drop its import. The finished tab click casts to a fully qualified `android.widget.RadioButton`, so I import `RadioButton` and use the short name to match the other widget imports.

Next I cover the other action on a finished row. I click `R.id.offline_more_ll` inside the list and pull the next started activity from `shadowOf(list)`, the same way the play intent is read. I then assert that it targets `EpisodeListUi` and carries extra `vid` = "102". I take the activity from the list's shadow rather than the manager's because the list is probably the activity that launches it. That is worth confirming, since `getNextStartedActivity` returns null on the wrong shadow. The play intent should already be consumed, so the next started activity should be the episode-list one.